When a user picks English (or another language) in the language settings, the screens switch right away. After the app is closed and started again, though, it shows in the device's language, for example Traditional Chinese on a Hong Kong phone. The saved choice should be applied again on every start, and simplified Chinese should be used when nothing has been chosen yet.

Today the locale is applied only inside LanguageSettingsActivity.setLocale. It saves the language and country under ConstantGlobal.LOCALE_LANGUAGE and LOCALE_COUNTRY, then updates the application resources' configuration. Nothing reads those preferences back at startup, so a new process keeps whatever locale the system gives it. The fix belongs in Application.onCreate. It should run early, before the screen metrics are read and before any activity inflates text. I'll move the configuration update into a single static helper that takes Resources and builds the Locale from the saved values, with "zh"/"CN" as defaults. The settings activity then calls that helper after saving, instead of keeping its own copy of the logic that could drift. The helper reads preferences through the static instance, so it must only run after instance is set.

The test should walk the real path: Home, then person, then the language row, then English. The next HomeActivity should show "Home" and R.string.language should give "EN". Then I set qualifiers to zh-rHK to act like a Hong Kong device, re-run onCreate, and check that English still wins both in the application context and on a fresh HomeActivity.